On the second-channel screen, where sub-tabs are chosen and hidden, tapping the back arrow in the header does nothing, so the only way out is the system back key. The arrow should close the screen just like the back key does, so the user's edits are saved and the sections page refreshes.

SecondChannelActivity extends ChannelActivity and only fills the shown and hidden tab lists from TabManager. Its layout has an iv_back arrow, but nothing handles that arrow's click. The comment I'm about to write records the cause: BaseActivity binds @OnClickBy methods only on the concrete class. So a handler declared on ChannelActivity or another parent would never be wired up. The fix is a private back(View) method in SecondChannelActivity, annotated @OnClickBy(R.id.iv_back), that calls onBackPressed(). Going through onBackPressed() means the arrow takes the same path as the hardware key, including whatever saving ChannelActivity already does there.

In the test, choice.onBackPressed() becomes a click on iv_back. The test should then assert that the activity is finishing, and that after the tasks run the sections page shows the updated tab strip.